When no minimum value is set in XML, the add/subtract form view treats its lower bound as a tiny positive number. Zero and negative values then get raised to about 1.4E-45. An unset minimum should impose no lower bound, so zero and negatives work as users expect.

Right now, when AddSubFormView reads its styled attributes, minValue falls back to Float.MIN_VALUE if formMinValue is absent. A comment right there already flags the problem. Float.MIN_VALUE is the smallest positive float, not the most negative one, so any clamping against minValue pushes zero and negatives up to roughly 1.4E-45. maxValue already defaults to Float.MAX_VALUE, so the fix is to make the lower default symmetric with -Float.MAX_VALUE. That is the most negative finite float, and it keeps arithmetic finite. Negative infinity would be the other option, but it could cause trouble if the bound is ever used in arithmetic or formatting. Once the fix is in, the comment no longer applies and should go.

Explicit formMinValue settings are unaffected. The clamping and stepping code elsewhere in the view probably needs a quick look to confirm nothing relied on a positive floor. A test should check that, with no minimum attribute, subtracting below zero gives the exact negative value, and that 0 stays exactly 0.